Parsing a type string that has whitespace before the type name gives a type name that starts with a space character. Input with a stray single character before the name (for example "x int") is also accepted as valid. The parser should strip leading whitespace from the name and reject anything but whitespace before it.

In ParseType, once the dimension brackets are handled, eltEnd scans backward from the end of the name and stops on the first whitespace character. beginTypeName is then set to that index, so whenever a space is found, the space is copied into typeName. That probably also makes checkTypeNameBaseType fail to recognise base types. The leading-whitespace check has its own flaw. It steps back one position and stops at the first non-whitespace character, then reports success when eltEnd == 0. For "x int" it lands on the 'x' at index 0 and returns true.

I set beginTypeName to eltEnd + 1 when the character at eltEnd is whitespace, and keep eltEnd when the scan reached index 0 without finding any. For the prefix check, I start at beginTypeName - 1 and walk back over whitespace while eltEnd >= 0. The string is valid only when eltEnd ends below 0. Tests should cover a bare "int", " int", "  int", and a case like "x int", which must now be rejected. Each should also check the exact typeName characters and the typeSize.